Charts misbehave around loading. A chart opened without an explicit bar size keeps whatever bar size its settings happen to carry instead of the default period for its instrument. Bars can run under the price axis on the right, because the time axis is sized to the full view width. When a reload empties the data, the old candles stay on screen. Load start, load end and tick updates arrive on background threads but touch JavaFX nodes directly. Charts should lay out correctly on the FX thread in all these cases, including when there is no data.

Right now the constructor of CompositeGraphView only sets a bar size on the ChartSettings when the caller passes one. A new chart with a null bar size therefore inherits whatever ChartSettings defaults to, not the default chart period for that instrument. I want a null bar size to become a linear bar size built from ChartDefaults.getChartPeriod(instrument). Because data and xAxis are both seeded from settings.getBarSize() on the following lines, setting it here keeps all three consistent. I also give the axis its side margins up front with resetSides(10), so the first layout doesn't run against the edges.

The width problem comes from the width listener. It pushes the whole view width into xAxis.setWidth, but PriceGraph's value axis panels sit on the right, so the time axis maps bars across space the plot doesn't have. I'd rather not keep fixing this in the listener, because the right width depends on priceGraph.getMaxPanelWidth(), which can change when the bars do. So the listener will only trigger a redraw. updateGraphs will work out a plot width each time, the view width less the price graph's panel width and never below 1, and give it to the axis with setLength and setWidth. This fits the change in Graph, where getGraphBounds also takes out the time-axis strip on the lowest graph. PriceGraph now draws the bars itself from those bounds.

Empty data is the next case. Today updateGraphs skips setBars and setCandles when bars is null, so the graphs keep showing what they showed before. When bars are empty, whether null or after a reload cleared them, I'll reset the axis to the current bar size and call setBars(null, 0), so it spans the time around now. Every graph also gets setCandles(null, 0, 0), so stale candles go away. I also think the upper index is wrong. It is clamped to bars.size(), but it looks like an inclusive last index next to firstIndex/lastIndex in Graph, so I'll clamp to bars.size() - 1. I should check how setCandles treats end before I rely on that.

Threading: loads finish and ticks arrive off the FX thread, and updateGraphs, startLoading and finishLoad all change nodes or start a PauseTransition. Each of them will check Platform.isFxApplicationThread() and re-post itself with Platform.runLater when it isn't on it. I could make every caller marshal instead, but there are many callers and they are scattered. Guarding at the entry points is simpler and doesn't depend on them. A posted updateGraphs might run after the view has been disposed, so it has to return early when disposed is set. In finishLoad I'll clear busy before the hand-off, not after. That way the loading thread sees the view as free right away, while removing the loading pane and stopping the monitor still happen on the FX thread.

Outside this file, ChartWindow2 makes the chart vgrow in the root pane, so the view actually gets a height to lay out. I should also look at whether other callers of xAxis.setWidth assume the full view width.

Tests should check several things. A chart built with a null bar size ends up with the instrument's default linear period. updateGraphs called off the FX thread does its work on the FX thread, and does nothing after dispose. Empty bars leave every graph with no candles and the axis still valid. The last candle index never goes past bars.size() - 1. The axis width equals the view width minus the price panel width. finishLoad clears busy right away, even when it is called from another thread.